The chat room's system-line binding, which holds the welcome button and the content text, extends ViewDataBinding and takes an untyped binding component and a local field count that a plain layout never uses. It should sit on the project's common base for plain layouts, with a typed component and no unused count, like the other holder bindings.

Right now ChatroomItemSystemHolderBinding extends ViewDataBinding. Its constructor takes an Object binding component, the root view, an int _localFieldCount, and the two TextViews btnWelcome and tvContent, and passes the first three to super. The layout only has two plain views and nothing observable, so the field count does nothing. The Object type also hides what kind of component is expected. The same pattern runs through the chat room top message and voice holders, the friends member holder and the me fragment, and those are all moving to one base that takes a DataBindingComponent and the root only.

I'm changing the parent to PlainLayoutBinding, typing the component as DataBindingComponent, dropping the count, and calling super with just the component and root. The two view fields stay final and @NonNull. Every caller that builds this binding with the old three-argument-plus-views form has to drop the count argument. That mostly means the generated implementation and any inflate helpers, and I still need to look at them. A test should inflate the system holder and check that btnWelcome and tvContent are non-null and that the root is the inflated view.